On the Mine tab and on the profile preview screen, the two level rows open each other's pages. Tapping the wealth (rich) level row opens the charm level page, and tapping the charm level row opens the wealth level page. Each row should open its own level page, so users land on the level they tapped.

In the click handler of NewMineFragment, R.id.rich_level_ll launches WebActivity with H5Urls.charmLevelUrl, and R.id.charm_level_ll launches it with H5Urls.wealthLevelUrl. The URLs are simply crossed. ProfilePreviewActivityV2 has the same crossed pair in its click switch, probably copied from here. The fix is to swap the two URL arguments in both places. Everything else stays as it is: withCommonParams, the empty title, and the view IDs. I considered renaming the view IDs or the H5Urls constants instead. I rejected that because the IDs already match the row labels, and the constants are probably used elsewhere, so the call sites are the wrong part.

Tests should tap each row and check that the next started activity's "loadUrl" extra contains the matching URL. One test covers the Mine tab in HomeActivity, and one covers ProfilePreviewActivityV2. The profile test has to let the click throttle pass between the two taps so the second tap registers.